The typed DAO accessor used by database commands is named `getDao2`. The name says nothing about what sets it apart from the raw `getDao`, so callers can't tell which to pick. Give it a descriptive name and update every command that fetches DAOs through it.

In the thread-representation query builder and the account sub-query of GetFoldersThreadsDbCmd, I fetch typed DAOs through `getDao2<MailThreadRepresentation, Int>` and `getDao2<MailThread, String>`. The Java commands use the same helper, as do BaseThreadsAndMailsDbCmd, BaseThreadsDbCmd, UpdateMailMessageMove and the loaders. BaseThreadsDbCmd also keeps a raw `getDao` that just delegates to it, so the "2" suffix hides the real difference, which is that one returns a generically typed `Dao<T, ID>`. Renaming it to `getTypedDao` makes that explicit. I'm renaming the existing method rather than adding an overload, because two names for the same thing would only add confusion.

The rename is mechanical, and no query logic changes. The Kotlin call sites keep their explicit type arguments, and the Java ones keep relying on inference or `this.<MailMessage, Integer>` syntax. The declaration in the shared command base class also has to change, and I still need to search for other callers, including subclasses that might override it. A compile of the whole project is the real check. Existing tests of the thread and folder queries should keep passing unchanged.